The saved "last region" preference is exposed through accessors named as if they held a list index, though they store a city id. This invites misuse when someone reads or writes the value. The accessors' names should match what is actually stored, with no change in behaviour.

Today RegionsFragment reads the saved region through getLastCityIndex and writes it with setLastCityIndex(city.id). A comment in showLastSelectedRegion has to explain that the value is a city id, not a list position, and that 0 means nothing is saved. AppPrefs stores it under the key "__lci" with a default of 0. The name is the only problem. The stored data is right, but anyone passing a list position would silently reopen the wrong region or none at all. I'll rename the pair to getLastCityId and setLastCityId and reword the comment to say "id".

I keep the "__lci" key unchanged so existing installs still find their saved region. I also keep the default of 0 and the cityId > 0 check. MainActivity resets the value to 0 through getAppHelper() when the country changes, and that call needs the new name too. Other callers still need a check. The app-state flag rename in EradioApp is a separate cleanup. A test should confirm a saved id round-trips and that 0 reopens nothing.